The 64-mode switch for quote parsing and requests is read through many differently named accessors, such as the mode, quote mode, server bits, data bits and app type. Push, realtime, snapshot and trade-detail handling should all follow one market-type setting. Otherwise a single message can be read with mismatched record, header and stride sizes. Push quotes should also load the group's full item list.

In PushQuote the layout choice between ExtendedQuoteRecord and QuoteRecord uses getMode(). Other classes that read the same bytes choose their sizes through getQuoteMode, getServerBits, getDataBits, getQuoteType and similar accessors. PriceVolExtItem.extItemSize, StockOtherData.getSize and PriceVolItem.baseSize are among them. If those accessors probably don't all agree, pos drifts inside one message. So every one of these checks should read getMarketType(). A partial rename just moves the mismatch somewhere else. The remaining callers still need a look to catch any that were missed.

In the same file the header call becomes setCodeInfo instead of addCode. Each record then overwrites the code, so the header ends up holding the last record's code, and the comment has to say that. When count is zero, no code is set. The second path should read ((QuoteGroup) packet).getItems(), the same as in RealtimeMessage, since getLastPrice is not the item list we want. Tests should check that at market type 64 ExtendedQuoteRecord is used and pos advances by its getLength. They should also check that the header code equals the last record's code and that items matches the group's items before refreshScale runs.